On the guess-and-win landing screen, two lifecycle problems need fixing. If loading the game fails while the screen is paused or stopped, the "no active games" alert never appears, so the user comes back to a dead screen. Rotating the screen also tells the host app's exit listener that the game closed, even though the screen is only being recreated. The alert should still reach the user whenever the screen is alive. The exit callback should fire only when the user actually leaves the screen.

The catch block around listGamesAPI and getGuessQuestions shows the alert only when the lifecycle is at least RESUMED. In any other state the failure is silently dropped and the screen stays open with nothing to do. The alert is non-cancelable, and its OK button closes the screen. Building it while the screen is paused or stopped is fine as long as the activity is not destroyed, and the user sees it on return. I'll lower the check to CREATED. The rest of the dialog stays as it is.

onDestroy notifies InitiateGame.exitListener whenever fromIndividualGame is set and redirectedToRewards is not. But onDestroy also runs when a configuration change recreates the activity, so a rotation reports a false exit. Adding isFinishing to that condition limits the callback to a real finish. I'm not using isChangingConfigurations instead, because isFinishing covers every non-finishing destroy. The sibling landing activities (spend-and-win, predict, survey, jackpot) have the same two patterns and get the same fix, and shake has the exit-listener pattern and gets that fix. Tests should check that rotating does not invoke the listener, that finishing still does, and that a failure while stopped still shows the alert once the screen is back.